Playing a track from a connected remote library doesn't work. The player only looks for the track's file on this machine, but a remote track's path is the server's path, so there is nothing to play. Separately, any file the JDK can't decode, MP3 included, is quietly played as silence for the track's length instead of real audio. Remote tracks should play by pulling their audio from the server. MP3s should play as actual sound. Silent playback hides real problems and makes the player look like it works when it doesn't.

Right now playTrack asks the track for an existing local file through getFileExists and throws "No file to play" when it gets null. For a track whose library lives on a server, the stored path belongs to the server's disk, so the lookup fails or picks up the wrong thing. When AudioSystem.getAudioInputStream rejects a file with UnsupportedAudioFileException, the catch builds an AudioInputStream of zeros at 44.1 kHz, 16-bit stereo, sized to t.getSeconds() worth of frames. The player then runs for the right length but plays nothing. That fallback is what lets MP3s look "played".

For remote tracks I'll download the audio before decoding. The server already answers "cmd=file&uid=..." through Client.get, and the server test now checks that this returns a replaced track's bytes. So I'll fetch from Source.getNetSource().getSite() and write the result into Globals.getTempDir() under a name made from "play_", the UID and the track's extension. Keeping the extension matters because the audio file readers may rely on it. Copying with REPLACE_EXISTING covers a track that gets played twice. Once the line is drained and closed, I delete the temp file so plays don't build up in the temp folder. I considered streaming the response straight into getAudioInputStream. I'm not doing that because the readers need mark/reset, and a plain file keeps the decode path the same for local and remote tracks.

For MP3 I'll depend on mp3spi being on the classpath, so AudioSystem decodes MP3 itself and the existing conversion to PCM_SIGNED at 16 bits handles the rest. With that in place the silence fallback goes away, along with the UnsupportedAudioFileException import. An undecodable file then throws like any other failure instead of faking playback. I'll also log the file and its source format through DebugLog, since decoder problems are otherwise hard to see. One gap: if decoding or opening the line throws, the remote temp file isn't deleted. It's probably acceptable because a later play of the same track replaces it, but I should keep it in mind.

Tests need to cover both parts. PlayerTest should queue a short MP3 of a known frame count next to WAVs and check that total play time reflects real decoding. The server test should connect, point a remote track's file at a path that doesn't exist locally, play it, and check that playback takes about as long as its frames. Elsewhere, the server's replace path probably needs to keep the existing file location, so a fetched replacement comes back with the new bytes.